The call screen builds its Compose content through a composer type and methods with unclear one-letter names such as `j`, `B()`, `e()`, `K()` and `x()`. It also wraps its lambdas with helpers from `a0` whose purpose isn't obvious, and it unwraps `composer.real` before handing it on. The screen should be written against the standard Compose runtime API instead, with the same behaviour. The other screens are moving to that API too, and this code stays hard to read or maintain until it matches them.

Today the content lambda casts its first argument to `j`. When the low two bits of the mask equal 2 and `B()` is true, it calls `e()` to skip. Otherwise it reads the theme mode from `UserSettings` and brackets the mode-to-boolean choice between `K(1445816769)` and `x()`. It then passes `CallContent`, wrapped by `a0.c_2.b(-1752128785, ...)`, to `DialerTheme` along with `composer.real`. The whole lambda is handed to `d.h_2.a` through `new a0.a_2(-1564100721, true, content)`. The logic itself is fine. The problem is that nothing here reads as Compose.

I'm mapping each call to its runtime name. `B()` becomes `getSkipping`, `e()` becomes `skipToGroupEnd`, and the `K`/`x` pair becomes `startReplaceGroup`/`endReplaceGroup`. The inner wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed 0, and the outer one becomes `composableLambdaInstance`. I keep every group key and the `48` changed value exactly as they are. Changing them would alter composition identity, and the point is a rename with no change in behaviour. I'm dropping the `.real` unwrap and passing the `Composer` straight through. That only works if `DialerTheme` now takes a `Composer`, which still needs a look. I'd rather move every signature to one type than keep a wrapper with a second accessor.

Several other things have to line up. `P1.b_2.a` and `d.h_2.a` must accept the new types. The other composables, such as `SettingsScreenKt`, `ContactFormKt` and `ContactCallCardKt`, are switching to `Composer` and `Function1`/`Function0` in the same way. The theme choice itself stays the same: `Y2_2.c` decides `MODE_AUTO`, `MODE_DAY` gives false, `MODE_NIGHT` gives true, and any other mode still throws. A test should pin down the chosen dark flag for each mode. It should also check that the screen recomposes when the theme flow emits a new value, and that skipping still happens when nothing has changed.